The bookmarks screen ("我的收藏") has no background of its own, so whatever is behind it shows through, or it looks wrong in dark and light themes. It should fill the screen with the app theme's background colour, like a normal full screen.

Right now BookmarkScreen's root Column only uses fillMaxSize and 24.dp of padding. It never paints anything, so the area behind it stays visible. That is probably whatever screen or container sits underneath it, since this screen seems to be shown as an overlay with its own BackHandler and a back TextButton. The header row and the bookmark list then draw their text straight on top of that, which is hard to read and clashes with the theme.

I'll add a background modifier that uses MaterialTheme.colorScheme.background. It goes before the padding in the chain, so the colour fills the whole screen and not just the padded inner area. Putting it after the padding would leave a 24.dp band with nothing painted around the edges. I could wrap the screen in a Surface instead, but that would change the content colour defaults as well. A plain background is the smallest change. The only other edit is the import for androidx.compose.foundation.background. A UI check should confirm that nothing behind the screen shows through, in both light and dark themes, including at the edges.